Fragments across the app call `IWaiterRequest` with bare integers such as 3 and 6 to select which backend call to make. Nobody can tell what a request does without looking up the number, and a wrong number fails silently. Each request should state clearly which API call it makes.

Today `UserLoginFragment` sends the login with `new IWaiterRequest(3, ...)`. Once a login response carries an auth token, it requests the credit card with `new IWaiterRequest(6, null, ...)`. Other fragments do the same with 0, 1, 2, 4, 8, 9, 10, 11 and 12. The mapping from number to endpoint probably lives inside `IWaiterRequest` and is duplicated in readers' heads. I'll give each id a named constant on `IWaiterRequest` itself, such as `ID_USER_LOGIN` and `ID_GET_CREDIT_CARD`. That follows the pattern `FragmentOptions.ID_ADD_CREDIT_CARD` already uses. I prefer this to an enum because the constructor and the response dispatch still take an int, so behaviour stays unchanged.

The constant values must match the old literals exactly: 3 for login and 6 for credit card here. The same replacement applies in `SelectRestaurantFragment`, `MyProfileFragment`, `SelectPaymentMethodFragment`, `MyOrdersFragment` and the others. The switch inside `IWaiterRequest` that maps ids to requests still needs a look, so it uses the same constants. A test should pin each constant to its numeric value.